Two problems with the login status popup. First, when the success view is shown and then another status (such as loading or an error) is shown before its auto-close delay ends, the pending auto-close still fires and dismisses the newer view. It should not. Second, the loading spinner icon stops short of a full turn each cycle, so it visibly jumps. It should rotate smoothly.

The success view schedules its auto-dismiss with an anonymous `new Handler().postDelayed(...)`. When the runnable fires, it calls the listener if one is set. Nothing keeps a reference to that handler, so nothing can cancel it. If the view is switched to a different state during the delay, `showContainer` calls `removeFromParent`, re-adds the mask and rebuilds the content. The old runnable still fires later and dismisses whatever is showing. I'll keep the handler in a field, `successHandler`. At the top of `showContainer` I'll call `removeCallbacksAndMessages(null)` on it, guarded by a null check because it is null until the success view has been shown once. Putting the cancel in `showContainer` means every re-show path clears the pending close, which is simpler than cancelling in each state method. It is probably worth checking whether the dismiss path should also clear it.

The spinner uses `ObjectAnimator.ofFloat(iconView, "rotation", 0f, 306.0f)` with repeat -1. That looks like a typo for 360. Each repeat snaps from 306 back to 0, which causes the jump, so I'll change the value and its comment to 360. A test should show success and then loading within the delay, and confirm the listener is not called when the delay expires.